When two topic detail screens have been open at once and the newer one is closed, dragging up the posts list in the screen still showing no longer hides that screen's header. The scroll is sent to whichever detail screen was created last, even after it is gone, so the visible screen's header stays put. The screen behind it can also have its header changed without anyone touching it. Each detail screen's post list should hide and show only its own header, whatever other detail screens were opened or closed before. A regression test for this case is wanted.

Inside the topic detail, DetailCardFragment reports scrolling through onHide and onShow, which call hideHeader and showHeader on a TopicDetalActivity. That activity is held in a static field set by newInstance, and the field's own comment says so: every instance shares it, and the activity passed to the latest newInstance call receives all onShow/onHide calls. When a second TopicDetalActivity is created, it takes over the field for every card fragment, including those in the first activity. If that second activity is then destroyed, the first activity's fragments keep calling a dead activity. The user drags up in the first detail, the header of the destroyed second one is hidden, and the visible header stays.

The fix is to make the field an instance field and have newInstance set it on the new fragment rather than on the class. Then each fragment refers to the activity it was made for. One more case needs care. When the system rebuilds a fragment itself, newInstance never runs, so the field stays null and onHide/onShow would throw. I add a small getter that falls back to getActivity(), casts it to TopicDetalActivity, and keeps the result. I also rewrite the field's comment to state the new rule.

I could drop the field and always use getActivity(). That would work, but newInstance already hands in the activity on purpose, so keeping it with a host fallback changes the least. Making the activity register a listener on the fragment would be cleaner, but it would touch more code than this bug calls for. The cast assumes DetailCardFragment is only ever hosted by TopicDetalActivity. That seems true given how newInstance is typed, but it is worth checking whether any other activity hosts this fragment.

The test goes in TopicJoinTest. I build two TopicDetalActivity instances from the same intent, with a stubbed mobile.topic.detail.get answer that returns one post, and wait for the answer. Then I destroy the second activity, find the DetailCardFragment in the first one's fragment manager, and take its pull_refresh_view. First I assert that the list and topic_detail_header are both shown, so the drag really reaches a visible list. Then I dispatch a down event at y 400 and a move to y 200. The first activity's header should be GONE and the destroyed second one's header should still be VISIBLE.

That last assertion matters as much as the first. It shows that no stray call lands on the other activity, and the old code would break it. This depends on the list's touch handling turning a 200-pixel upward move into onHide. I should check that the threshold in the pull-to-refresh view allows that, or the test would prove nothing. I also update the class comment to cover the new scenario.